The notification slider in the feed repeats its topics. Whenever the same slider block is bound again, for example after scrolling it off-screen and back or after a refresh, every matching topic is added once more, so users see duplicate topic entries. Each bind should show each topic only once.

In the bind method, when the block style is "notification_slider" and `utilityClass.isAppMainNotification()` is true, the code loops over `topicModelArrayList`. For each topic whose label matches, ignoring case, one of `blocksModel.getNotificationTopicList()`'s topics, it adds a new `TopicModal` to `topicModalArrayList`. That list belongs to the holder and is never emptied. RecyclerView rebinds holders all the time, so each rebind appends on top of what earlier binds left. The existing comment even notes this.

The simplest fix is to clear `topicModalArrayList` at the top of the "notification_slider" branch, before the `isAppMainNotification()` check, so every path that fills it starts empty. I could allocate a new list instead, but an adapter probably already holds a reference to the existing one, and clearing keeps that reference valid. I would also update the comment. A test should bind the same holder twice with the same block and check that the list size equals the number of matching topics.